The ScreenBlock cursor is written against types and fields with unclear short names: its factory implements an interface called a_2, and its property id constants read a field called l. The entity info class and the model builder that go with it are being moved onto the standard ObjectBox API. Once that happens, this cursor no longer compiles. The cursor needs to use the same ObjectBox types, so the model code builds against the normal library and can be read and maintained, without changing the ids already stored.

ScreenBlockCursor caches one int per persisted field, __ID_pkg through __ID_rotation, by reading ScreenBlock_.pkg.l and so on once when the class loads. Every put reuses those values. Its nested Factory implements m8.a_2<ScreenBlock> and returns a new ScreenBlockCursor. ScreenBlock_ is moving to io.objectbox.EntityInfo and Property, and MyObjectBox is moving to ModelBuilder. After that, the properties are Property<ScreenBlock>, which has no l field, and __CURSOR_FACTORY is typed as io.objectbox.internal.CursorFactory<ScreenBlock>. The cursor has to follow both moves: it reads .id for each cached constant and implements CursorFactory. The createCursor signature already matches that interface, so only the implemented type changes.

I could keep thin adapter types under the old short names, but that leaves two vocabularies for the same thing. It also gains nothing, since every related file is moving together. SecLineCursor gets the identical treatment, and the other entity cursors probably need the same look.

What must not move is the numbering. ScreenBlock_ says pkg through rotation are 2 to 11 in field order, with id taking the first slot. If the cursor's cached ints change, writes land in the wrong columns. Class-load order matters too. ScreenBlock_ builds __CURSOR_FACTORY before __INSTANCE, so the Factory constructor must not touch __INSTANCE, and it doesn't. The cursor constructor passes ScreenBlock_.__INSTANCE to super only when a cursor is actually created, which happens after ScreenBlock_ has finished initialising.

A test should check that __ID_pkg through __ID_rotation resolve to 2 through 11. It should check that __CURSOR_FACTORY produces a ScreenBlockCursor. It should also do a put and get round trip of a ScreenBlock with every field set against an existing store, to confirm that old data still reads back correctly.